The personal assistant (away status) settings screen is split across a body piece and a separate tail piece that the scaffold stitches together. Because of that, the options below the greeting picker do not cleanly follow whether the status can currently be set. The screen should render as one unit in the scaffold's content slot, with those options shown only while the status can be set.

Today PersonalAssistantSettingsRouteContent hands BaseSettingsScaffold two pieces. The content slot gets fragment.personalAssistantSettingsBody(canSetStatus), and the extraTailBody slot gets fragment.personalAssistantSettingsTail, which receives the whole selectedOptions holder plus awayMessageAlert. The visibility gate lives in one piece and the options in the other, so the rules for the screen are spread over two places. I want to replace both with a single fragment.PersonalAssistantScreen in the content slot. It gets plain values: isVisible from canSetStatus.value, alertMeFirst and options read from selectedOptions.value, and the awayStatusDialog passed directly. Keeping the two-slot split would only keep the gating spread out.

awayMessageAlert is no longer passed in, so I need to check where that alert now comes from. The scaffold parameter testEntryPrefix is now named fragment, which also has to match the scaffold's signature. A test should check that the routing, duration and ring options disappear when canSetStatus is false and come back when it is true.